Several Robolectric test classes, including OpenScreenAdManagerTest, still carry a per-class configuration that installs a WebP bitmap shadow and instruments the Glide WebP integration package. This setup should no longer be needed. The tests should run with the default Robolectric configuration, so each class carries less boilerplate.

Right now OpenScreenAdManagerTest is annotated with @Config, which registers ShadowWebpBitmapFactory as a shadow and lists com.bumptech.glide.integration.webp under instrumentedPackages. InterstitialAdViewModelTest, HomeFragmentTest and FavouritesTest carry the identical annotation. It was probably added so Glide's WebP decoding could work under Robolectric. That workaround is now being dropped, so each class copying it is just noise. I'll delete the annotation and its two imports, ShadowWebpBitmapFactory and org.robolectric.annotation.Config, from all four classes together so none of them keeps a stale reference.

The other option would be to move the shadow into a shared robolectric.properties. But if nothing needs the shadow anymore, a project-wide default would only hide it. Whether ShadowWebpBitmapFactory can now be deleted from the config package depends on whether other tests use it, and that still needs a look. The StandInServer rule and the test bodies stay as they are. The check is that these classes still pass when they load screens that show WebP images, with no bitmap decoding errors.